Tests that read an option pane dialog's message with the `message(JDialog)` helper break once the step has answered the dialog. Closing the pane empties the dialog, so the pane can no longer be found. The message should stay readable after the step answers, so assertions can run afterwards.

Right now `message(JDialog)` searches the dialog for its `JOptionPane` with `find` and returns `String.valueOf` of `getMessage()`. That only works while the pane is still inside the dialog. When a step clicks a button and the pane closes, it empties its dialog. After that, `find` probably returns null, and the call throws or gives nothing useful. I could make the step code read the message before it answers. But every test would then have to remember the right order, which is fragile.

Instead, I capture the message in the EDT runnable, just before `step.accept(dialog)` runs. The message is still present at that moment. I store it as a client property on the dialog's root pane, keyed by `JOptionPane.class`. `message` then reads that property. A dialog without an option pane leaves the property unset, so `message` returns "null", not an exception. The javadoc should say the message is what the answer saw. A test should answer a confirm dialog and then assert its message text.